When a user opens an image folder in the browser (for example "Camera"), the files handed to the image grid carry the wrong name: it appears to be the media title, which lacks the extension, instead of the real file name such as "a.jpg". Names are inconsistent with what the video and audio lists show, and anything that relies on the name (display, sharing, history) gets a name that does not match the file on disk. The image folder should report each file under its actual display name, extension included, and this should be covered by a test.

The fake MediaStore in BrowserActivityTest currently serves rows with only "_id", "_data", "_size", "_display_name", "duration", "datetaken" and "date_added". With no "title" column, the test cannot tell whether the image loading code reads the display name or the title, so a loader that probably pulls the title column for images goes unnoticed. On a real device the title is typically the name without its extension, which is where the wrong file names come from. I still need to check the image query in the production code to confirm which column it reads and switch it to the display name.

I prefer reading the display name over rebuilding the name from "_data" or appending an extension to the title: the display name is the name MediaStore itself reports for the file, and deriving names from paths or guessing extensions can drift for unusual files. To make the test meaningful, the fake rows gain a "title" entry placed after "_size", filled with the name cut at its last dot, so "a.jpg" yields title "a". Cutting at the last dot keeps multi-dot names sensible; the helper would throw for a name without any dot, but every name the tests use has an extension. Because the provider hands back whole rows in COLUMNS order, the column list and the row array in media() must stay aligned, and I'll note that ordering in the provider's comment.

The test should open the "Camera" entry in image_folder_list, find the fragment in image_grid_frame, read the ImageFolder parcelable under "imageFileObjectKey" from its arguments, and assert that the first file's getFileName() is "a.jpg". That pins the extension-bearing name and, incidentally, that the folder is passed through to the grid fragment intact. I should double-check that "a.jpg" is indeed first given the query order.